The screen tests each click views their own way. PremiumTest carries a private click helper that performs the click and then idles the main looper. Other tests inline the same two steps, and one even repeats a click only to clear ButterKnife's debounce. When a test forgets the looper step, the next ButterKnife-bound click is silently ignored, which makes failures confusing. I want every test to click through one shared, documented way that also runs the main looper afterwards. That way no test can drop a later click, and the tests read the same everywhere.

PremiumTest has its own private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters for more than posted work. ButterKnife's DebouncingOnClickListener ignores every click after one until the main looper runs again. ThemeTest and WidgetsTest repeat the same pair of calls inline. WidgetsTest even does a throwaway bold click with a comment explaining the debounce reset. So the knowledge of why the idle matters is spread across files.

Stand is already the shared helper for screen tests. It holds serve, signIn, waitFor and takeClicks, which already deals with the debounce. I'll add a static Stand.click(View) there that performs the click and then idles the main looper, with a comment explaining both reasons. It takes a View rather than an activity and id. ThemeTest clicks a view found inside a fragment's requireView(), and WidgetsTest clicks views inside a binding, so an activity-plus-id signature wouldn't fit them. Callers just pass whatever findViewById returns.

In PremiumTest this means deleting the private helper and pointing its four calls at Stand.click. Once the helper is gone, the android.app.Activity and android.os.Looper imports are unused. shadowOf still has to stay, because the PlayStoreWarningActivity test calls shadowOf(activity).getNextStartedActivity(). The ordering around waitFor in the unlock test stays as it is: click, then wait for code.getError() to be set. Elsewhere, WidgetsTest can drop its warm-up bold click, since each click in the loop now resets the debounce. ThemeTest's applyPage keeps its own idle after setCurrentItem, because that isn't a click.

Stand is also becoming an ExternalResource rule in the same pass, and its get method is becoming an instance method. PremiumTest doesn't use serve or get, so it needs no @Rule. It only calls the static click. What the tests should pin down doesn't change. The donation toast still says unpaid and the user is not pro. The invalid code still ends with an error and hidden progress. The prices still show and themes stay locked. The warning screen finishes on done and shows only once. Together these also confirm that back-to-back clicks register.